The company registration form (RegistComActivity) handles its ApplyEnter response with its own ApplyCallback, while the shop form uses a separate callback for the same request. The two forms should share one response handler so that success and failure behave the same on both and the logic lives in one place.

RegistComActivity sends the ApplyEnter GET through httpUtils with a two-second timeout and hands the result to ApplyCallback, built with the activity as both the owner and the context. The shop form already handles the same response with ShopRegisterCallback. On "ok" that callback shows the message and returns to main. Otherwise it shows the message and keeps the user on the form. Parse errors are only logged. Keeping two handlers for one response invites drift between the forms.

ShopRegisterCallback is package-private and typed to RegestShopActivity, so I widen it. I make it public, take a BaseActivity, and give it a public constructor. Then the company form can reuse it instead of a copy. I still need to check that it calls nothing specific to RegestShopActivity. A test should send "ok" and non-ok responses through the company form and confirm that each gives the same message and navigation as the shop form.